The ANR tracing helper is reached under two different imports across the codebase. Some classes use AnrTrace from the appcia trace package, and others use AnrTrace from the appcia anr package. This data-binding class for the seek bar, and others like it, still point at the trace-package one. Every instrumented class should call one tracing entry point in the anr package, so all begin/end and enter/exit markers go to the same place. The trace ids, the call pairing and the behaviour of each method must stay exactly as they are.

Right now SeekBarBinding4 imports AnrTrace from the appcia trace package. It brackets each method with begin and end calls carrying a fixed id: 37488 in the static block that fills viewIdMap, and 37483 through 37487 in invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Other files reach a class of the same simple name in the anr package instead, and AppContextHolder also uses the trace one. Because the name is the same but the packages differ, it is unclear which tracer a given class reports to. That is the problem I want gone.

I am pointing everything at AnrTracer in the anr package and renaming the call sites. I am not just switching the trace-package imports over to the existing anr AnrTrace. A single new name makes any leftover reference to either old class fail to compile, and that is how I can be sure nothing is missed. Some files call begin/end and others call enter/exit. I am keeping whichever pair each file already uses and only changing the class name. Each file in the set needs its import line swapped, and in several of them the blank line after the import goes too. Whether the old AnrTrace classes can be deleted still needs a look across the rest of the project.

In this class the one thing to watch is that begin and end stay balanced on every path. hasPendingBindings has an early return inside the synchronized block, and it already calls end with 37484 before returning true. That call has to be renamed along with the final one, or the trace would open without closing. The static initializer, setVariable and onFieldChange each have a single exit, so a straight rename is enough. Every id number stays as it is.

A test should check that the project builds with no import of either old AnrTrace left. For this binding, calling hasPendingBindings with dirty flags set and with them clear should give matching begin/end counts for id 37484 on the tracer. executeBindings should still call bindXSeekCamera only when bit 0x1 of the dirty flags is set.